Screens such as SchoolLoginActivity still extend the old BaseActivity and call its helpers: refreshPage, LoadingDialogUtil.dismissLoading and similar. The other screens in this set are moving to BaseFragmentActivity and its names, such as retry. This screen should move with them, so the activities share one base class and keep their retry and loading-dialog behaviour.

Right now SchoolLoginActivity extends BaseActivity. Its retry hook, refreshPage, clicks refreshButton. In the JS login callback, onLoginSuccess stores the token, closes the loading dialog with LoadingDialogUtil.dismissLoading(context) and then calls loginRepository.login(token, null). The sibling activities (SearchStaffActivity, ChooseCourseActivity, ChooseAcademyActivity, ReportActivity) are switching to BaseFragmentActivity. Three of them rename refreshPage to retry, and they use the LoadingDialogUtil names that go with it. If I leave this screen on the old API, it is the last one holding the old base class alive.

So I change the superclass and import to BaseFragmentActivity and rename the override to retry, still calling refreshButton.performClick(). I switch the dismiss call to LoadingDialogUtil.dismiss(), which takes no context. That is the one spot I'm less sure of. onLoginSuccess runs on a WebView background thread, so I still need to check that dismiss() is fine to call off the UI thread. I also need to confirm that BaseFragmentActivity really calls retry from its error view. A test should pin down that a retry clicks the refresh button and that a successful login closes the dialog and passes the token to loginRepository.login.